BaseActivity's injected fields no longer match what its members injector fills. The activity now declares fifteen injected members, including networkStateProvider, getStatusRepository, getStatusHelper, mTokenManager, kibanaLoggingManager, flLogManager and secureDataManager, and several existing fields changed type. The injector still takes ten providers of the old types and writes fields like loggingCoordinator and refreshTokenController. As a result the build breaks, or the new lateinit fields stay unset and crash on first use. Every activity's injection must set all fifteen members, with the right types, in one consistent order.

Today BaseActivity_MembersInjector holds ten providers: WorkerService, AbsenceService, the common AnalyticsService, EventBus, SessionStorageService, UserProductsService, SharedPreferencesService, SessionManagerService, LoggingCoordinator and RefreshTokenController. Its constructor and its static create take them in that order. injectMembers calls get() on each one and passes the result to a public static setter that assigns the field directly, with no null check. Subclass injectors reuse those static setters for the inherited fields, so this class fixes the contract for every activity.

The activity itself has moved on. Its fields are now typed as AnalyticsLogger, AbsenceDependencies for workerService, PreferencesStore for sharedPreferencesService, and SessionManagerService again for sessionManagerService. It also has new members: a NetworkMonitor, a StatusRefresher, an AppNavigator, a TokenManager, an OfflineLoggingService, an ErrorLogManager and a PreferenceStore. The old setters assign values of the wrong type, and two of them target fields that no longer exist. Nothing fills the new lateinit fields, so any code that reads them before they are assigned would throw.

I will rewrite the injector to hold fifteen providers and keep the existing pattern: a constructor that only stores providers, a create factory that forwards them, injectMembers calling get() each time, and one public static setter per field. I also considered assigning the fields inline inside injectMembers, which would be shorter. I'm not doing that, because the subclass injectors call the static setters by name and depend on them. Keeping one setter per field means each subclass only has to switch to the new method set.

For the order I'll use analyticsService, userProductsService, sessionManagerService, networkStateProvider, getStatusRepository, getStatusHelper, eventBus, workerService, absenceService, sessionStorageService, mTokenManager, kibanaLoggingManager, flLogManager, secureDataManager, sharedPreferencesService. That is probably the declaration order in BaseActivity. The fragment I can see, userProductsService then sessionManagerService then networkStateProvider, agrees, though I should confirm the rest. The constructor, create and injectMembers must all use the same sequence. Two types are easy to mix up: PreferenceStore feeds secureDataManager and PreferencesStore feeds sharedPreferencesService. A swap there would not compile, which is some protection. The providers are asked on every injection, so scoping still depends on the providers passed in. A null from a provider is still stored as is.

The component has to match. DaggerMainComponent must build and pass all fifteen providers in the new positional order. That includes the network monitor and the other providers it now declares, plus a provider for each of the new types such as AppNavigator and ErrorLogManager. MainComponent's exposed provider properties need to line up with those as well. Each activity injector that calls BaseActivity_MembersInjector's statics needs a look: it must call the new setters, drop injectLoggingCoordinator and injectRefreshTokenController, and pass the new types. The javadoc should say there are fifteen members and that subclass injectors call the statics in this order.

A test should inject a BaseActivity subclass from stub providers and check that each of the fifteen fields holds exactly the instance its provider returned. It should also check that the two preference stores are not crossed and that two injections ask each provider twice. A compile-level check that every activity injector builds against the new setters would catch any caller that was missed.